Several methods in MainActivity carry meaningless parameter and variable names: e1, id and resid, s and s1, val. A reader cannot tell what each value is without tracing how it is used. For example, getTabItemView(int id, int resid) hides which argument is the icon and which is the title. I'd like these renamed to descriptive names consistent with the cleanup happening in the other activities and fragments. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

MainActivity works correctly, but its local names say nothing. getTabItemView takes an icon resource in "id" and a title string resource in "resid". It skips setImageResource when the icon is -1 and always sets the text. registerReceiver(String... s) loops "s1" over "s" to build one IntentFilter and reuses a single InternalReceiver. The catch around the receiver registration uses "e1" even though no other exception variable is in scope. The async task's doInBackground names its varargs "val". I'll rename these to iconId/titleId, actions/action, e, and params, the conventional AsyncTask name. The same sweep is going on in SystemBarTintActivity, HomeFragment and PersonFragment, so these names should match that style.

I'll do only renames, not a broader restructuring. The aim is zero behaviour change. A rename inside a method body can't affect callers, because Java binds arguments by position. The existing doc comment on getTabItemView already talks about an "icon id", so iconId lines up with it. I'll keep the -1 sentinel check and the null check on the varargs array exactly as they are. I also won't touch the silent swallowing of registration errors, because that is outside this task.

The edge cases are about shadowing. "e" must not collide with another variable in the enclosing scope, and "params" or "action" must not hide a field the body relies on. I still need to check the rest of each method body for that. doInBackground is an override, so renaming its parameter is allowed. No tests need new assertions. The existing build and any UI tests should pass unchanged: tabs should still show their icons and titles, and the connect and start-service broadcasts should still reach the receiver.